Payload2's childSerializers array, and many other fields and locals across the codebase, are typed with a project-local LazyValue wrapper rather than Kotlin's standard Lazy. This inconsistency makes interop awkward. Lazily initialized values should be typed uniformly as kotlin.Lazy.

In Payload2, childSerializers is declared as a LazyValue array. Its slots come from LazyFactory.createLazy. The id slot is null because id needs no child serializer. The other two slots wrap ChildSerializerProvider instances with tags 0 and 1. Elsewhere the same local type appears in fields, locals and constructor parameters, and some call sites cast to it before calling getValue. I want every declaration to use kotlin.Lazy. That way callers depend on the standard interface and not on a concrete class.

Here I change only the element type of the array to Lazy and import kotlin.Lazy. The initializer stays as it is: null, then the two createLazy calls. This assumes createLazy already returns something assignable to Lazy, which I still need to confirm. Other files construct values with new LazyValue, and those need to move to LazyKt.lazy. The cast sites and parameter types have to change at the same time, or the project won't compile. A test should check that slot 0 is still null and that slots 1 and 2 return the expected serializers on first access.